The feedback bottom sheet's click handler is written in a clumsy, Java-like style: it declares a variable and assigns it later, and it reaches the listener through a null check followed by a forced unwrap. Tidy it into idiomatic Kotlin with no change in behaviour, so it is easier to read and maintain.

In `onClick`, `type` is declared without a value and then assigned from a `when` on `v.id`. The `when` maps happy to 0, unhappy to 1 and confused to 2, and falls back to -1 for other ids. After that the code checks `mListener != null` and calls `mListener!!.onItemClick(type)`, then dismisses. Since `when` is an expression, I can bind it straight to a `val` and drop the separate declaration. The null check plus `!!` becomes a safe call, `mListener?.onItemClick(type)`. That form also reads the property only once, so there is no gap between the check and the call where the value could change.

The branch structure and codes stay the same, including the one branch between confused and else that I'm not altering. The comment still holds: cancel and unknown ids report -1, and the listener still receives that value. `dismiss()` still runs whether or not a listener is set. A test should pin down that each button forwards its code and the dialog dismisses, and that a click with no listener dismisses without crashing.